Two small mistakes in the cinematic camera need fixing. When a cinematic ends, the player is always put back into first-person view, even if they were in a third-person view before it started. Their original camera view should come back instead. Also, during the retaliation armor effect, the ghost armor sometimes turns to the wrong heading. This happens when the entity id now belongs to a different entity than the cinematic's actor: the position already falls back to the packet's stored body, but the rotation is still read from that unrelated entity. Both position and rotation should come from the same source.

In `armorFrame`, the position and the yaw are chosen under two different conditions. The position uses the live entity only when `e` is non-null and its UUID equals `packet.actorUuid()`. Otherwise it uses `packet.fallbackBody()`. The yaw is chosen by `e==null?packet.yaw():e.getYRot()`, which only checks for null. So when the id resolves to some other entity, the frame pairs the fallback position with that stranger's rotation, and the armor ghosts face a direction unrelated to the actor. The doc comment already says the live body is used only when both id and UUID match. The yaw should follow the same rule.

I'll compute the match once as a local boolean, `live`, and use it for both position and yaw. That way the two fields cannot drift apart again. I considered adding the UUID check to the yaw ternary as well, but that repeats the condition, and repeated conditions are how this bug got in.

In `releaseCamera`, the non-replay path hardcodes `CameraType.FIRST_PERSON`. The class already keeps an `originalType` field, which `releaseCamera` clears, so it is probably meant to hold the player's camera type from before the cinematic. It still needs checking where it gets assigned on attach. I'll restore `originalType` when it is non-null and keep first person as the fallback, because the field may be null if nothing recorded it. The read has to happen before the field is reset to null at the end of the method, and it does, because the reset comes last. The replay branch stays as it is and still leaves the options untouched. The camera update and the section clear for RESTORATION also stay the same.

Tests should cover four cases. First, with the actor id resolving to an entity whose UUID differs, `armorFrame` returns both the fallback position and `packet.yaw()`. Second, with a matching live entity, it returns that entity's position and `getYRot()`. Third, starting from third-person back or front, releasing the camera restores that same type. Fourth, with `originalType` null, release falls back to first person, and during replay playback the camera type is not changed.